In the chat screen, sending a message misbehaves when the user keeps interacting before the send finishes. If they type a follow-up draft while the message is going out, that draft is wiped when the send completes. If they switch to another contact in the meantime, the pending message can go to the newly selected contact. Drafts should survive, and a message should always reach the contact it was written to.

Right now the send button validates the text and calls enviarMensaje, which scrolls the list and starts a SendMessage AsyncTask with only the text. The task reads the activity's adminId field inside doInBackground, so the recipient is whatever adminId holds when the background thread runs, not when the user pressed send. Its onPostExecute then clears txtMensaje unconditionally, which erases anything typed since. Both bugs come from the task reaching back into mutable activity state at a later time. My fix is for SendMessage to capture adminId as a final field at construction, on the UI thread, and use that in doInBackground. The send button clears the box right after calling enviarMensaje, and onPostExecute no longer touches the input. I don't want to pass adminId through the constructor instead. A field initializer captures it just as early and keeps the call site unchanged. Clearing on success would still race with typing, so I'm ruling that out too.

One edge case is the quick-message dialog, which also seems to go through enviarMensaje and relied on onPostExecute clearing the box. Those messages come from the dialog rather than from txtMensaje, so clearing there was probably never needed, but I should check that path. The test sends "Voy en camino", sets "Llego en 5" right after clicking send, waits for the server to receive the first message and a reply to arrive, and then asserts that the draft is still in the box.